The profile screen's avatar ignores the requested size: it is loaded at whatever size Glide picks, not the width and height passed to setDeviceAvatarUri. Separately, the view bindings in ProfileFragment are kept after the fragment's view is destroyed. That leaves references to dead views and can leak the old view hierarchy. The avatar should respect the given dimensions, and the bindings should be released together with the view.

In setDeviceAvatarUri, RequestOptions.overrideOf(width, height) is called as a bare statement. It builds an options object and throws it away. Only circleCropTransform is applied to the builder, so the width and height have no effect. The fix is to apply the override options to the builder and keep the result, then add the circle crop as before. I could merge both into one RequestOptions object, but applying them in sequence is the smallest change and keeps the existing style. Both the override and the crop should end up in the request that is passed to into(avatarImg).

For the bindings, onViewCreated calls ButterKnife.bind and ignores the returned Unbinder. The @BindView fields such as stocksLay and avatarImg therefore keep pointing at views after onDestroyView. I'll store the Unbinder in a field and call unbind() in an onDestroyView override. A presenter callback like setDeviceAvatarUri that arrives after the view is destroyed would then hit a null avatarImg, so the presenter's detach timing still needs a look. A test should check that the loaded drawable has the requested size, and that the bound fields are null after the view is destroyed.